The Sky Words game's delayed steps now live under a different class from the one the answer-click handler schedules. The click handler has to queue the game's current step class, so the game builds and a tapped answer still runs its follow-up steps on the same timing.

When an answer is tapped, the click listener creates two Handlers and posts two SkyWordsRunnable tasks. Step 0 runs after activity.animDuration, and step 1 runs 300 ms after that. The new VCSkyWords activity imports and refers to SkyWordsAction from app.quiz.ui, and its description speaks of SkyWordsAction step 3 for the speed-up. So the step dispatcher goes by that name now, and the listener still points at the old one. I switch both posts to SkyWordsAction and leave the activity argument, the step numbers 0 and 1, and both delays as they are. Only the name of the scheduled class should change.

I could keep a SkyWordsRunnable alongside it. That would split the game's step logic across two classes that could drift apart, so I don't. Anything else that still refers to SkyWordsRunnable needs a look. A test should check that a tap posts step 0 at animDuration and step 1 at animDuration + 300, for example at 500 ms and 800 ms with the default of 500.